In the teaching assistant video list adapter, the share click handler builds its intent in a local variable called activity_intent. The snake_case name breaks the Java camelCase convention used elsewhere and says nothing about where the intent goes. It should get a clear camelCase name that says it opens the feed-posting screen, with behaviour unchanged.

The click handler checks whether the user's userTypeId is "3" or canCreateDiaryEntry() allows it. If so, it creates an Intent for ActivityFeedPosting, puts in youtubeVideoLink, youtubeVideoDescription and fromFeeds=false, and starts the activity. Otherwise it shows a no_privilege toast. The only problem addressed here is the local name activity_intent. I'm renaming it to feedPostingIntent, which names the target screen and follows the style of the other small cleanups going in with this one (dropping redundant casts, returning the new view holder directly). The rename covers all five uses inside that one block, and the variable is not seen outside it.

The existing comment warns that the handler reads the position captured at bind time, not the holder's current adapter position. Changing that would alter behaviour, so it is out of scope here. The extra keys and values stay exactly as they are, so a test only needs to confirm that the intent still targets ActivityFeedPosting and carries the same three extras.